The registration screen still inflates its form through the old generated binding class for the scroll form layout. That binding no longer matches the layout the screen should use. The register fragment should bind to the current form layout again so the screen builds and shows the right views.

Right now RegisterFragment imports ScrollFormBinding from the databinding package. It keeps a field of that type and inflates it in onCreateView, and through it wires the paired toggles, toggleButton1 among them. The layout side has moved on. The binding the fragment needs is now generated as ScrollFormBinding2 in the app.databinding package, probably because the layout file was renamed or duplicated and the module's namespace changed. So the old import probably points at a class that no longer matches, or no longer exists. The fix is to swap the import, the field type and the inflate call to ScrollFormBinding2. I am not keeping both bindings or adding a wrapper, because the fragment only ever uses one form.

The field accesses stay the same, and that only holds if the new layout keeps the same view ids, toggleButton1 and the rest. I still need to check those ids against the layout. Any other screen that inflates the old binding probably needs the same change. A check should confirm the fragment inflates without errors and that the toggle pair still keeps one of them checked.